Local variable names in the match engines are misspelled or unclear. Examples are `doSJMatch` in the settle-judge loop, `suplierId` and `onlydemMatch` in the price-rule engine. They make the matching code harder to read and search. I want readable, consistently spelled names, with no change in behaviour.

In SettleJudgeMatchEngine the loop over billInfoObjs wraps each object in a PlainObjBillModel and builds MatchArgs from it. It calls doMatch and stores the matched unit under the bill id when isMatch() is true. The result lands in a variable called doSJMatch, which reads like a method name and hides that it holds the judge outcome. I am renaming it to judgeResult. PriceRuleMatchEngine has the same kind of problem: suplierId is misspelled, and onlydemMatch breaks the camel case used by onlySupMatch.

These are purely local renames, so the control flow, the (supplier, demand) retry order and the final restore of "supplier" all stay as they are. I am deliberately not touching getAdditonInfo or putAddtionInfo, even though they are misspelled too. They are API names on MatchArgs, and renaming them would reach into other callers, which probably needs its own review. No new tests are needed beyond confirming that existing match tests still pass.